Sharing to WeChat can quietly fail. When the image download for a normal share succeeds, the response body is read but never closed. When the mini-program share's image processing throws, nothing is shared and the error goes unhandled. Both paths should always release resources and still complete a share.

In the plain share path, the subscribe success lambda builds a UMImage from input2byte(response.byteStream()) and never closes the response. Each share therefore probably leaks the body's stream and connection. Scoping the read inside response.use closes the body once the bytes are taken, including when input2byte throws. That is neater than adding a try/finally around the same read. The existing comment says a failure shares the launcher icon instead, and I leave that path alone.

In the mini-program path, the stream that downloads and resizes the thumbnail has only a success consumer. Any exception in the download or the map step ends up at RxJava's global error handler, and shareToMin is never called. I give it an error consumer that calls shareToMin(media, null), so the share still happens without a thumbnail. I still need to check that shareToMin accepts a null image and handles it sensibly, for example by falling back to a default. A test should force the resize to throw and assert that shareToMin still runs with null.